The gift shop screen still uses the old gift model, but gifts are now represented by the newer model that carries gift, sender and profile details. The screen should read the tapped gift as that model, so tipping works and the two models don't drift apart.

Today GiftShopActivity imports GiftInfo, and its item-click handler casts giftAdapter.getItem(arg2) to GiftInfo before the tipping code runs. The project is moving to the Gift model, which holds a gift record with sender and profile details as plain String fields. If GiftAdapter now hands back Gift objects, that cast probably fails at runtime. So the activity should import Gift and cast the clicked item to Gift. Gift is being made Serializable, which probably means it gets passed through an Intent or Bundle somewhere in the tipping flow.

I'd rather switch the activity over than keep GiftInfo and convert between the two. That would leave two models for the same data. I still need to check that GiftAdapter actually holds Gift items. Every getter the tipping code calls on model must also exist on Gift, keeping in mind that some Gift accessor names follow unusual field spellings. Any other place that still expects GiftInfo needs the same check. A test should tap an item and confirm the Gift it gets back has the expected fields, with no ClassCastException. Fields that were never set should come back as null.